Several HTTP and message classes carry small readability problems. There are temporaries that are assigned and then returned straight away, misspelled or vague local names, a parameter named mMsg that reads like a field, and a bare status literal. A cleanup pass is wanted that fixes these without changing behaviour, so the code is easier to read and review.

In DYHttpStringRequest, the log-string builder puts the result of DYStrUtils.buildStr into a local called rst and then only returns it. I can return the expression directly. The bigger issue is setHeaders. Its parameter is named mMsg, the same name the class uses for its field, so inside the method the parameter hides the field. A reader could easily think the cast to DYDownloadFileMsg applies to the field. I'll rename the parameter to msg so the cast plainly works on the argument. The lookup through DYStateHandler and the write into mRequestHeaders stay the same.

The same kind of cleanup applies to the other classes I'm touching: inline single-use locals, rename sm, sku, JSON, timoutMS and the misspelled attempts counter, and replace the 200 literal in DYDownloadFileMsg with HttpURLConnection.HTTP_OK. Nothing here should change runtime output, and callers that pass positional arguments are unaffected by parameter renames. Existing tests should keep passing. A useful check is that the download header is still taken from the message's file name.